When several Robolectric tests run in one JVM, Weex modules registered by an earlier test's screens remain registered. A later test can then reach a module bound to an old screen instead of its own. Each test should begin with no Weex modules, as a freshly started app process does.

The test rule already treats each test as a new process. It grants location permissions, nulls EventBus's `defaultInstance` so earlier screens' subscribers are gone, and starts a fresh backend. Weex module registration, though, lives in `WXSDKEngine`'s static `sModules` map, which survives between tests. The driver-type choice registers `toDriverLogin` and, probably, other modules such as login-info and location. So a later test can hit a leftover registration. Worse, the helper that waits for `toDriverLogin` to answer `getData` may pass at once against the stale one. The result would be calls going to the wrong screen.

Clearing `sModules` by reflection, right beside the EventBus reset, is the least invasive option. I don't rely on an unregister API in the Weex engine, and I'd rather not change app code only for tests. I keep the field untyped and cast it to `Map<?, ?>`. If the field is renamed, the reflection call should fail loudly instead of leaking state silently. I'll widen the comment to cover both resets.

A test that registers modules through the choice and then calls the login-info and location modules should get answers from its own page. That only works if the wait really waits for fresh registration.